The report-building code reads ReportParams through internal names like getPrefix, getRequestCache, getCampaignCache and buildParams, which describe storage details rather than what callers want: an id, event parameters, selected campaigns, params for an action. ReportParams also keeps its own event-name and campaign fields beside the base state, so the same data lives in two places. Callers should get reporting-oriented accessors backed by one copy of the data.

Today ReportParams stores eventName and campaigns in private fields of its own through setEventName and setCampaigns. The reporter never reads those fields. It reads the inherited getRequestAction-style state through getPrefix, getRequestCache, getCampaignCache, getCampaignList, getCurrentCampaign and buildParams. So whatever a caller sets through the public setters probably never reaches what the reporter reads. I want setEventName to forward to setRequestAction and setCampaigns to forward to setCampaignList, and then I can drop the shadow fields. That leaves one source of truth. eventType and extras stay as they are.

Next I add thin final accessors on ReportParams: getId, getEventParams, getScopedEventParams, getScope, getSelectedCampaigns, getCampaigns, getCampaign, getParams, getLong and getCategory. Each one just delegates to the existing inherited getter. I delegate rather than rename the base methods because other subclasses or callers probably still use the old names, so that needs a check. ReportDataReporter switches to the new names, and Tracker gains getCommonProperties on top of getExtraInfo in the same way. A test should check that setCampaigns followed by getCampaigns returns the same list. It should also confirm the selected-campaign fallback still works when the campaign cache is null, and that getParams(action) matches buildParams(action).